In the password-forget screen's initData, the local variable holding the obscured email shown in the "code sent to" message is named email1. That tells a reader nothing about what it holds. It should get a name that says it is the masked address. Behaviour must stay exactly the same.

Right now initData reads the "data_1" extra into the email field. If that value is not empty, it builds a string from the first character, then "***", then everything from the '@' onward. The result goes into getString(R.string.send_code_to_email, …) on tagTextView. The local is called email1, which looks like a second copy of email rather than a redacted version of it. I'll rename it to maskedEmail so its purpose is clear at the point where it is formatted into the message. This matches similar renames of vague locals elsewhere, such as str becoming address and b becoming result.

This is a pure rename, so the masking expression, the empty-string default and the setText call keep their current logic. One existing quirk stays as it is: a non-empty email with no '@' would make indexOf return -1, and substring would throw. I'm not handling that here. A test only needs to confirm that the displayed text is unchanged for a normal address.